The generated serializers, GespeicherterPreisSerializer among them, still use the old Decoder and Encoder parameter types and still report unknown fields through ErrorUtil.throwUnknownField. They should follow the current serialization API so they compile against it and stay consistent with the other serializers being migrated.

Right now GespeicherterPreisSerializer.deserialize takes a Decoder, calls beginStructure on it, and walks element indexes. Any index that reaches the default branch goes to ErrorUtil.throwUnknownField, and deserialize returns null if that call returns. serialize takes an Encoder and opens a CompositeEncoder through beginStructure. The serializers being migrated alongside this one (MeineAntwortSerializer, CountsDtoSerializer, ParkingDtoSerializer, MenuDtoSerializer and others) now use ValueReader, ValueEncoder and SerializationErrors.unknownField. Leaving this class on the old names would make it inconsistent with them and probably break the build.

I keep the edit mechanical. I change the parameter types of deserialize and serialize and swap the unknown-field call, leaving the decoding loop, the lazySerializers handling and the return-null fallback untouched. This assumes ValueReader and ValueEncoder still offer beginStructure with the same result types. That still needs a look, because GerichtZeileSerializer calls readObject rather than beginStructure. The stale comment that still names ErrorUtil.throwUnknownField should be updated. A round-trip test should pin down that encoding and decoding are unchanged and that an unknown index still raises the error.